Error handlers across the codebase pass the log severity to AppBase.addStackTrace as a bare cast literal, (byte) 4. Readers cannot tell what level that means, and it can drift from the defined levels. Every such call should use the named fatal severity level, and the logged behaviour should stay the same.

In the ContactPersonSummary constructor, the catch around jbInit(conn, set) calls AppBase.addStackTrace(e, (byte) 4, null) and then dumpSharedBuf. The literal 4 is meant to be the fatal level. Many other classes repeat the same pattern: thread run methods, frame constructors and the application startup. ILevelInfo already holds the level constants. Several threads implement that interface, so inside them LV_FATAL would also resolve unqualified. For a plain class like this one, I import tsunami.util.ILevelInfo and write ILevelInfo.LV_FATAL rather than implement the interface just to reach a constant. I use the qualified name everywhere so every call site reads the same.

I probably need to confirm that LV_FATAL really is a byte equal to 4, or the new code may not compile or may log at a different level. A grep for "(byte) 4" and "(byte)4" should find the remaining sites. A test need only check that the constant's value is 4.